The list backed by MusicItemAdapter2 never reacts when its data changes. It keeps showing stale content after notifyDataSetChanged, it never reports itself empty, and it behaves oddly with view recycling. The adapter should follow the normal BaseAdapter contract so the list refreshes, shows empty states and reuses rows correctly.

Right now registerDataSetObserver and unregisterDataSetObserver are overridden with empty bodies. Observers the list attaches are therefore dropped, so notifyDataSetChanged on this BaseAdapter reaches nobody. That explains the stale list. I'll have both delegate to super so BaseAdapter's observable keeps track of them. isEmpty always returns false, which stops any empty view from appearing, so it should return getCount() == 0. getItemViewType returns the position, so every row has its own type and recycling effectively never matches. The adapter's getViewTypeCount also probably can't honestly cover that range.

I'm returning 0 and not removing the override, since every row seems to use one layout. I still need to confirm getViewTypeCount returns 1, or at least a value greater than 0. Tests should check three things: a registered observer gets onChanged after notifyDataSetChanged, isEmpty goes from true to false as items are added, and getItemViewType is constant for every position.